Right now, readParameterInfo in CaboUserDefinedSource stops quietly when it hits an exception. It prints the error and returns whatever rows it had built by then, so callers get an incomplete parameter list and have no way to tell. Failures should reach the caller instead. The rows that are built should also come out in the correct order and carry the correct parameter counts for every data source.

The catch block in readParameterInfo only prints "Exception " plus the exception to System.err, and even that happens only under a condition. Execution then carries on to return an ArrayListDataSet of the partial list. The Javadoc says exceptions end the list early, and in practice that hides failures. I want the catch to rethrow: an AdminException goes out as-is, which the method already declares, and a RuntimeException goes out unchanged. Anything else gets wrapped in a RuntimeException carrying e.toString(), because the signature only allows AdminException. The printing stays in place, and I update the Javadoc to match.

Reading the loop, I found two related problems. First, numOfParam is only assigned when paramMap is non-null. A data source with no parameters therefore keeps the count from the previous iteration, so numOfParam should become zero when paramMap is null. Second, the "no parameters" DictionaryData row is inserted at index j without j being incremented afterwards. The next insert then lands at that same position and pushes the message row out of place. Tests should check three things: a data source with null parameters that follows one with parameters gets the message row, the rows keep their order, and an exception thrown inside the loop reaches the caller.